Several names in the agent's helpers are misleading or misspelled. In CAdvisorHelper and NvidiaHelper, the 10-second timeout constant is named as if it were a connection-request (pool) timeout, but it is actually used as the connect timeout. Parameters and methods also carry typos such as "allCOntainerSpec". Names should match what the code does, so readers don't misjudge timeout behaviour. Runtime behaviour must stay unchanged.

In CAdvisorHelper, initHttpClient builds a RequestConfig. It passes CONNECTION_REQUEST_TIMEOUT (10000) to setConnectTimeout and SOCKET_TIMEOUT (120000) to setSocketTimeout. HttpClient has a separate connection-request timeout setting, so the current name suggests a pool wait limit that is never configured. I'm renaming the constant to CONNECT_TIMEOUT rather than switching the call to setConnectionRequestTimeout. Switching would change behaviour, and the goal is only to make the name honest. NvidiaHelper has the same constant pair and the same pattern, so it gets the same rename to keep the two consistent.

While I'm at it, I'm fixing the awkward names around the container summary cache. The setContainerSpecCache parameter allCOntainerSpec becomes containerSummaries. KubeApiHelper's getAllCOntainerSpec becomes getAllContainerSpec, so every caller of that public method has to be updated, probably including code that feeds setContainerSpecCache. I'll also rename the tangle of other sloppy names: parseDCGMParse becomes parseDCGMMetric, and nonList in GetVolumeList becomes uncachedList. These are pure renames. A compile plus the existing tests should be enough, and no new test asserts anything meaningful beyond the timeout values staying at 10000 and 120000.